Fields that hold a user id have numbered names: userId4 in the family location screen and userId2/userId3 in the device info and group app list screens. The names don't say whose id each one is. Readers have to trace where each value comes from, which makes current-user comparisons easy to misread. The names should state what they hold. Behaviour must not change.

In the family location activity, userId4 is read from shared preferences under PrefKeys.userId with a null default, so it is the logged-in user. The handler compares it against each userLocation entry for two things: overwriting that user's lat, lng and time with the freshly obtained position, and deciding whether the admin-only fence button shows. The marker click listener, the group switch listener and the grid cell drawing also use it. In the device info and group app list screens, userId2 and userId3 come from the "userId" intent extra, so they name the user being looked at. I'll rename them to currentUserId and targetUserId. A shared base-class field or a getter would also work, but it would mix up two different meanings, so a plain rename is enough.

Every reference has to move together. That covers the handler, the listeners that reach into package-private fields, and the refresh listener that reads activity.userId3, plus the comment that names the field. The null-default equals call stays exactly as it is. No new test is needed beyond a compile check and confirming that the own-marker and admin checks still match.